The reminder authorisation list row still reads its icon and text parts through fields with a stray "2" suffix (`iconResId2`, `textParts2`). The item's data should be exposed under plain names, `iconResId` and `textParts`, so the model reads cleanly and the view holder matches it.

Right now `ReminderAuthorisationViewHolder.setContent` takes the icon id from `item.iconResId2` and builds the spans from `item.textParts2`. Those suffixed names are unclear and probably a leftover. The plan is to rename the properties on `ReminderAuthorisationItem.ItemData` to `iconResId` and `textParts`. This is a rename only. The null check on the icon stays, so a null id still leaves whatever image the reused view already shows. The span building stays the same too: each part gets a trailing space, and its style covers only the part's own text, e.g. "Pay now " styled over 0–3 and 4–7.

I'm renaming rather than adding aliases next to the old names, because two names for the same data would only add confusion. The data class itself and every place that constructs `ItemData` or reads these fields need the same rename. That probably means the code building the reminder items and any tests, which I still need to look at. A test should check that the icon is set when present, and that span offsets stay correct for multiple parts.